Several field names in the music-selection flow no longer match what the fields hold, such as the static field on SelectMusicActivity that ThemeFilter reads. Misleading names make this code hard to follow. They should be renamed to say what they hold, with filtering behaviour unchanged.

In ThemeFilter, case 12 and the default branch (reached for 13 and any other value) each read SelectMusicActivity.FORGET_MUSIC into an unused local, i6 or i7. They then test the element: case 12 checks that a Musics.Music has getMusic_type() equal to 2, and the default branch checks that a Musics.Categories has an empty getMusic() list. The read never feeds the result. The field is being renamed in SelectMusicActivity, probably because it holds the default tab rather than anything about forgetting music, so these two reads have to point at the new name or the class won't compile.

I could drop the dead reads entirely. But touching the static may matter for when SelectMusicActivity is initialised, so I keep the reads and change only the name. The same pass renames fields in MultiTargetCallback: pendingCategoryId, hostActivity, and the OrderViewHolder view formerly called dateView. Every other reference to the old names still needs a look. A test should confirm the predicate still returns the same results for music of type 2 and for empty or non-empty categories.